The delete service for a group's course grading parameter values (CenOpeCeiGraCurValParGruDelete) misbehaves in two ways. When it builds the course list for the response, a course can be added to the list outside the block that fills it, so the list can contain wrong or duplicate entries. When a request fails early, before the header or the database connection exists, the error handlers crash with a null reference and hide the real business error. The service should return correct course lists and always report the intended error message.

When the service assembles the response, it attaches the transaction list to `rs_cur` inside an inner block. The `rs_lista.addCur(rs_cur)` call sits after that block closes. So a course gets appended even on passes where that block never ran. That can push a stale or half-built `rs_cur`, or the same object twice. I'm moving the add inside the block, right after `setLisTra`, so each course enters `rs_lista` only once it is fully populated. `rs.setLisCur(rs_lista)` stays where it is.

The catch blocks for the missing-mandatory-field case and the database-error case both read their message through `header.getErrBundle()`. If parsing fails before `header` is assigned, that call throws a NullPointerException from inside the handler, and the error maps are never filled. I'll guard on `header != null` and otherwise fall back to `executeObject.getBundleValue` with the same key, so the message is still resolved. I keep the header bundle as the first choice because it probably carries request-specific localisation. The `finally` rollback has the same weakness: `if (bError)` touches `conn` even when the connection was never obtained. Adding `conn != null` avoids a second exception that would mask the first.

Tests should cover four things. First, a multi-course request produces exactly one fully built entry per course. Second, a request missing a mandatory field before the header is built still reports "MissingMandatoryFieldInRequestXML" with `_ERROR_BUSINESS_CODE`. Third, a database failure with a null header reports `_KEY_DATABASE_ERROR`. Fourth, an error thrown before any connection exists completes without a secondary exception.